The driver service that keeps the socket open and raises screens does not compile. Every place where it opens a screen (the home screen on a new request, the location/internet help screen when GPS or the connection drops, the messages screen for a push) sets an intent flag the platform does not define. Nothing records whether the socket is currently connected and registered, so other parts of the app cannot tell if the driver is online. The service should build. Those screens should open without being kept in the back stack. The connection state should be available app-wide.

The service connects a socket. Inside the EVENT_CONNECT handler it emits "New Driver Register" with the driver object and registers the "Driver" listener. That listener builds an intent to HomeActivity2 for the incoming request. The EVENT_DISCONNECT handler is empty. Elsewhere in the service there are three more places that start an activity from a background context. Two open GPSActivity when `isLocationEnabled()` is false and `gpslost < 2`, or when `isConnected()` is false and `connetlost < 2`. The third is `sendpush`, which opens MessagesActivity. All four build their flags the same way: `FLAG_ACTIVITY_CLEAR_HISTORY | FLAG_ACTIVITY_NEW_TASK`, then CLEAR_TOP and BROUGHT_TO_FRONT are added.

The build breaks because `Intent` has no `FLAG_ACTIVITY_CLEAR_HISTORY`. The intent behind the name is plain: these screens are interruptions the service pushes forward, and they should not pile up behind the driver. That is what `FLAG_ACTIVITY_NO_HISTORY` does, since the activity leaves the stack once the user navigates away. I'll swap it in at all four sites and leave NEW_TASK, CLEAR_TOP and BROUGHT_TO_FRONT alone. NEW_TASK is still required when starting from a service. I considered `FLAG_ACTIVITY_CLEAR_TASK` as the other candidate. It would wipe whatever the driver had open every time a GPS warning fires, which is much harsher than the help screen warrants. The GPS help screen's own "go home" button starts HomeActivity2 and finishes itself, so NO_HISTORY on that screen fits. For HomeActivity2 itself, NO_HISTORY means a later navigation away drops it. That needs a quick check against how the home screen is reached from the menu, though it probably matters little since it is relaunched fresh each time.

For the connection state, I'll use `Common.CustomSocketOn`, an int on the shared Common class that other screens probably read. It still needs a look to confirm the field exists and what its readers expect. I'll set it to 1 right after the register emit, not at the top of the connect handler. "On" should mean the server has been told who this driver is, not merely that the transport is up. I'll set it to 0 in the disconnect handler, which currently does nothing. I'm keeping the existing int convention rather than introducing a boolean, so current readers keep working.

On edge cases: socket callbacks run off the main thread while screens read the field on it. A plain static int may be seen late by readers, so it is worth checking whether the field should be volatile. A failed connect attempt that never reaches EVENT_CONNECT leaves the value untouched. That is fine only if it starts at 0. The emit sits after the driver object is built inside the connect handler, so an exception while building that object would leave the flag unset. That seems like the right outcome.

A test should pin down that the module compiles. It should check that each of the four launched intents carries NO_HISTORY and NEW_TASK together with CLEAR_TOP and BROUGHT_TO_FRONT. With a stubbed socket, it should confirm that firing connect moves `Common.CustomSocketOn` to 1 after the register emit, and that firing disconnect returns it to 0.